The About screen's "check for update" compares version names as decimal numbers, so "1.10" counts as older than "1.9" and a name like "1.2.3" breaks the check. Also, once logged in, the user header can still open the login screen.

In onSuccess the About screen does Float.valueOf on both the local appVersion and mUpdateAppVO.getAppVersion(). That reads "1.10" as 1.1, so it falls below "1.9", and a three-part name makes Float.valueOf throw. MainActivity runs the same check at startup, so I want one shared comparison that both call. I'll add Utils.compareVersion, which splits on dots and compares each part as an integer, treating missing parts as 0. The ">= 0 means current" rule stays, so "2.1" against "2.0" and equal versions still count as current. Parts that are not numbers would still throw in Integer.parseInt, so I should check what the remote UpdateAppVO actually stores.

For the header, only the logged-out branch sets this as the click listener on userinfo_ll. The logged-in branch never clears it, so a listener set earlier stays after a refresh into the logged-in state. Setting it to null there fixes that. Tests should pin "1.10" being newer than "1.9", "2.0" equal to "2", and no login screen opening from the header once the user is logged in.